The product list for a specific date shows wrong information. The unit field repeats the product description instead of showing the unit, and the "selected" marker can appear on products that were never picked, especially while scrolling. Each row should show its own unit, and the marker should appear only on products saved with a non-zero unit for that date.

In onBindViewHolder, tv_unit is filled from getPrdDesc(), the same value tv_description gets, so the unit never appears. The selection check reads "specific_date_product_list" from the session and makes tv_selected visible when a saved entry matches on product id and category id with a non-zero unit. Nothing ever hides the marker again. The comment there says this is fine because each position has its own view type, so a holder is never reused for another row. I don't want correctness to hang on that. If any holder is reused for a different row, a stale visible marker carries over.

The cheapest robust fix is to reset tv_selected to GONE on every bind before the loop, and let the loop turn it back on. A null or empty saved list then leaves it hidden. tv_unit should show String.valueOf(product.getUnit()). ProductListAdapter has the same two problems with its "product_list" key, so it needs the same fix. A test should bind a holder to a selected product, rebind that holder to an unselected one, and check the marker is gone. A saved unit of 0 should not show the marker, and the unit text should match getUnit().